Page numbers, request codes, category ids and sort defaults are written as bare literals such as 1, 29, 1001 and 1111 across many screens and view models. Their meaning is unclear, and they can drift apart. The wanted outcome is one shared, named definition for each value, so that every screen agrees.

In CateogryAdsActivity, pageNumber starts at the literal 1, the same hardcoded first page that AllAdvertsActivity, MyAdsActivity, FavoritesFragment, OffersFragment, EndlessRecyclerOnScrollListener, SearchFilterParamsBody and the view model defaults each repeat. If the backend ever counted pages from 0, every copy would need finding by hand. That is why I want a single FirstPage in the shared Constants object, alongside request codes like REQUEST_FAVORITE_CHANGE_STATE and TOFILTERSTARTFORRESULT. I am choosing this over private constants in each class, because the point is that all callers agree on one value.

In this activity the change is only an import of com.shopping.globalon.Constants and switching the initializer. The value stays 1, so behaviour should not change. Any reset or increment of pageNumber elsewhere in the file probably still needs a look, to make sure it uses the same constant and not a stray literal 1. A test only needs to confirm that the first category-ads request still asks for page 1.